The SMS code path goes through a custom SmsClient wrapper and home-grown stream and task classes, not the Play Services SMS Retriever client and RxJava. The provider should hand out the real retriever client, created once and shared, so codes can flow through standard, testable primitives.

Today DefaultSmsRetrieverClientProvider lazily builds an SmsClientImpl from the context and returns it as SmsClient. SmsCodeSourceImpl wraps start-up in SmsRetrieverStarter, EmitterTask and two ObservedTask layers, and it debounces through FilteredStream and DebouncedStream. Those layers are what make it hard to reason about and test. I'll keep the lazy, shared instance, which the comment promises. The only changes are to build it with SmsRetriever.getClient(context), to rename the field to smsClient, and to have getClient return SmsRetrieverClient. I'm not wrapping it again, because the wrapper is the thing being dropped.

The SmsRetrieverClientProvider interface must change its return type too. SmsCodeSourceImpl moves to a Completable driven by startSmsRetriever's success listener, and to BehaviorSubject with debounce on an Rx Scheduler. Callers of getCodes and debouncedCodes probably need a look. A Robolectric test should send an SMS_RETRIEVED broadcast and check that the six-digit code arrives after the 200 ms debounce.